A camera URL whose last test recorded a failure is reported as untested, so failed URLs look as if they were never checked. Any recorded test result, pass or fail, should count as tested until it expires. The debug string should also show the flags' actual contents.

Today isTested uses the same test as isFunctional: flag > f_no_test, and the flag must not have expired. A result stored as a value below f_no_test, probably a negated timestamp marking a failed test, is never treated as tested. flagIsExpired also subtracts the raw value from the current time. For a negative flag, that gives a huge elapsed value, so the flag would always look expired. I want isTested to accept any flag other than f_no_test. To do that, flagIsExpired has to measure age from the absolute value of the flag, so passed and failed results expire in the same way. I am keeping the sign as the pass/fail marker instead of adding another field, and isFunctional still requires a positive flag.

Separately, toString prints flags with Arrays.toString. flags probably holds nested arrays, so that shows inner array identities rather than their contents. Switching to Arrays.deepToString fixes this.

Tests should cover these cases. A fresh negative flag is tested but not functional. An old negative flag is expired. f_no_test is neither tested nor expired. toString shows the nested flag values.